The resume continuation classes use opaque field names like L$0, L$1, L$2, L$3 and this$0, which hide what each slot holds. Readers of the resume list flow have to guess. Give the fields descriptive names, with no change in behaviour.

Right now ResumeListContinuation keeps a ResumeRow in L$0, the resumed value in L$1, an Iterator in L$2, a second ResumeRepository in L$3, and the owning repository in this$0. invokeSuspend stores the result in L$1, sets the sign bit of label, and re-enters setPrimaryResume through this$0. The names say nothing about their roles, and the comment has to spell out which L$ slot is which. I'm renaming them to row, result, iterator, savedRepository and repository. I'm leaving label alone because it is already clear. I'm keeping the re-entry logic exactly as it is: store the result, OR in Integer.MIN_VALUE, call setPrimaryResume(null, null, this).

These fields are public, so I have to find every reader and writer and update it together with this class. setPrimaryResume in ResumeRepository probably reads and writes them when it saves and restores state. The sibling continuations get the same renames, so the names stay consistent across classes. The comment needs updating too, so it refers to the new names. There is one edge case: the method parameter is also called result, so the assignment has to use this.result explicitly. A test should confirm that setPrimaryResume still resumes from a suspended state with the saved row and iterator intact.